The dialogs, custom views and beans still depend on the app's own utility helpers, while the shared helpers for strings, system info and UI now live in the common yibaker util library. The code should call that library for density conversion, screen size, string resources, toasts and UI-thread posting, so one implementation serves every screen.

TipsDialog imports StringUtils, SystemUtils and UIUtils from the coolshow utils package. When it sizes ll_tips_root, it reads the screen width from SystemUtils.getResolution(). If resolution[0] is below 600 it subtracts UIUtils.dip2px(20), and otherwise it subtracts UIUtils.dip2px(40). The goal is to stop depending on the local helper package and use the shared com.dorvadex.yibaker.util classes. The width logic stays the same: I only point the imports there and switch to getScreenSize() and AppUtils.dpToPx. The threshold and the two margins are left alone. The code still treats index 0 of the returned array as the width, so I still need to confirm that getScreenSize keeps the width-first order. A wrapper around the old class would also work, but it would keep two code paths alive.

The same switch has to be made in every caller. UIUtils.getString becomes AppUtils.getStringRes in UserBean, WheelDialog, UserDetails and ModuleBean. dip2px becomes dpToPx in SelectDialog, SelectDialogNumber and DishTipsView. UIUtils.post becomes AppUtils.runOnUiThread in LoadingDialog. showToastSafe becomes showToast in InputListView, and I should check that the new toast call is still safe to make from a background thread. A test should pin the dialog width on narrow and wide screens, and the mapping from state codes to strings.